When a user opens the edit-address screen for a saved address, the saved city and pincode do not survive. The state spinner is preselected correctly, but the city spinner ends up reset and the pincode gets overwritten once the screen settles. Editing an address should show the saved state, city and pincode intact until the user actually picks a different state or city. Otherwise users must re-enter data they never meant to change.

In fill_edit_data I walk stateList to find the saved state and call spinner_state.setSelection. I then build cityList for that state right away, call showSpinnerCity, and set spinner_city to the saved city in the same pass. The trouble is that both spinners' onItemSelected listeners still fire for those programmatic selections. The state listener unconditionally creates a new cityList from citiesObj and rebuilds the city spinner, which drops the saved city. The city listener treats the preselected city as a fresh user choice and, judging by its try block, probably refills or resets the pincode, which replaces the saved one.

The fix is to let each listener ignore a selection equal to the value already recorded. So in fill_edit_data I set selectedState and selectedCity to the matched list entries before calling setSelection. Then each listener returns early when getSelectedItem() matches. A boolean "filling" flag cleared at the end of fill_edit_data is the obvious alternative. But spinner callbacks are usually delivered later, after layout, so the flag would probably already be cleared when they arrive. Comparing values does not depend on that timing.

On edge cases: if the user re-picks the same state or city, nothing happens, and that is the right behaviour. A real change to a new state still rebuilds the city list. The city spinner's follow-up "Select City" callback differs from the old selectedCity, so it goes through the normal path. A test should open the edit screen for a saved address, let the main looper idle, and assert that state, city and pincode match the saved data. It should then pick a different city and check that the pincode changes.